The screen-metrics utility under com.synotor.bluemango.util is being renamed to ScreenHelper across the app. This dialog base class still imports and calls the old ScreenUtils name. It needs to use the new name so the project compiles and stays consistent. Its behaviour should not change.

ActivityDialog sizes its window in onCreate with ScreenUtils.getPreferredHeight() as the width and WRAP_CONTENT as the height. It also sets a transparent decor, an animation style and a 0.3 dim. The utility object is being renamed to ScreenHelper. Other call sites are moving at the same time: BlackListDialog, PaymentFailureDialog, ShareBottomView, ShareDialog, PermissionDetectionDialog, ShareKit, NestedWebView, the Realm migration, and some activities. Once the old name is gone, this import and call would break the build. I only swap the import and the qualifier. I'm not adding a typealias or a deprecated forwarding object, because every caller is updated together. The method names stay the same, so getPreferredHeight keeps its odd use as a width argument. I don't change that here.

Some files aren't covered yet. I still need to check that no reference to ScreenUtils remains anywhere, including Java callers, and that the utility's own source was renamed. A compile plus a quick visual check that dialogs keep their size is enough verification.